The menu tests cover pressing Back but not what happens when a block handler fails at runtime. If Notifier1's AfterChoosing handler signals an error, the app should show an alert titled with the error and carrying its message, and pressing that alert's button should end the app. Right now nothing checks this, so a regression would go unnoticed.

MenuTest already launches Screen1 through AppDriver, idles the main looper with Robolectric's shadowOf, and checks dialog and finishing state for the Back button. I want a similar test for the error path. The handler body probably reads a variable named $choice that is never bound. When I dispatch AfterChoosing with Object.class.getPackage() as the argument, the handler should fail with an unbound-variable error. I'll fire the event through EventDispatcher.dispatchEvent on menu.Notifier1, the same way the runtime delivers events, rather than calling a handler method directly, so the real dispatch and error-reporting path gets exercised. That means importing EventDispatcher.

After dispatching, I idle the looper and take ShadowAlertDialog.getLatestDialog(). The test should pin down the exact title, "Unbound Variable", and the exact message, "The variable $choice is not bound in the current context". Then it clicks the neutral button, idles the looper again, and asserts menu.isFinishing(). This is the opposite of the Back test, which asserts the screen is not finishing, so the two tests together separate dismissal from app termination. I still need to check that the runtime really uses the neutral button for this alert.